ChipTypeHelper has three public ways to read a chip type from a style value: typeOf, resolve and fromValue. The last two only forward to typeOf. Callers choose among them freely, so ChipCloudChipView uses fromValue while the chip presenter uses resolve, and a reader has to open the helper to learn they are the same. ThemeColors has a similar naming split. The wanted result is one name per operation for reading a chip type and for resolving a theme color, used the same way everywhere. Behavior must stay exactly as it is.

ChipCloudChipView reads the chip type through ChipTypeHelper.fromValue in three places: the main style check that sends type 18 to the switch, the icon-placement check for type 15, and the switch input itself. fromValue simply returns typeOf(style), and typeOf clamps the value with Math.max(style, 0). So calling typeOf directly gives the same number, including for negative styles, which still become 0 and take the "no type" path. The selected and unselected color calls go through ThemeColors.resolveColor. Other call sites, for example the snackbar and bottom-sheet code, are moving to ThemeColors.resolve, so this file should follow the same name.

I am keeping typeOf and deleting the two alias methods from the helper. I am not promoting one of the aliases instead, because typeOf is the method the others already delegate to, and it says plainly what it returns. Once fromValue and resolve are gone, every caller has to move in the same change or the build breaks. That covers ChipCloudChipPresenter's resolve calls and the three calls here. I still need to search the rest of the project for any other fromValue or resolve callers on ChipTypeHelper.

For ThemeColors I am only changing the name used at call sites. The color attributes and the order of setBackgroundAndTextColor then setSolidBackground stay as they are. The solid background still overrides the drawable and only the text color carries over. I still need to check that ThemeColors.resolve takes the same Context and attribute pair and returns the same int as resolveColor.

A test should pin down that types 0, 15, 18 and a negative style map to the same chip appearance and icon side as before. It should also cover the selected and unselected colors.